The offline-search switch button by the search direction controls must stay visible: before it is tapped, and again after the route database and map have downloaded and the "new" dot has cleared. Without it, users cannot turn offline search back off or revisit it.

The existing offline test in SearchOfflineFragmentTest starts by checking that the dot is shown and the download layout is hidden. It then calls performClick on search_direction_switch_btn_alert. performClick fires even on a view the user cannot see, so the test never proves the button is reachable. That gap matters most at the end of the flow. Once the map download succeeds, the toast appears, the map layout hides and the dot goes away. Probably whatever clears the dot also hides the button or its container. I still need to look at the fragment to find which visibility toggle does it, and to fix it there rather than work around it in the test.

The test should check isShown, not just getVisibility. isShown also fails when a parent is hidden. I will check it in two places: before the first click, and after the success toast, right beside the dot-gone check. Placed there, it pins the button staying visible once the dot is cleared.